`AppHelper.randomBetween(start, end)` is supposed to return a random integer from start to end inclusive. Today the values are unevenly likely: start turns up about half as often as a middle value, and end about one and a half times as often. Callers need every value in the range equally likely.

Right now `randomBetween` scales `Math.random()` into [start, end + 1), rounds with `Math.round`, and clamps anything above end back to end. Rounding is the cause of the skew. Only [start, start + 0.5) rounds to start. [end - 0.5, end + 1) becomes end, partly through rounding and partly through the clamp. I'll truncate with an `(int)` cast instead, so each integer owns a unit-wide slice of the range. Since the raw value stays below end + 1, truncation never goes past end, and the existing clamp mostly matters when end is below start. I checked that case: the scale factor is zero or negative, the truncated output lands at or above end, and the clamp returns end. When start equals end the result is start. I'll update the comment to match.

Separately, the external cache path becomes `new File(packagePath)` rather than a file under `Environment.getExternalStorageDirectory()`. That only works if `packagePath` is now a complete path, which I still need to check against where it is built. Tests should sample a small range like 1..3 many times and check that the counts come out roughly equal and that no result falls outside the range. They should also check that start == end returns start and that end < start returns end.